The SVG cache loads emoji assets through classes and members with unclear one- and two-letter names, such as q, cs, s and ag, with fields like a.c and a.x. No one can tell which part of the SVG's size or view box the code reads, and every library update risks breaking it. I want the picture loading to use the SVG library's documented, readable API. Sizing must not change: take the width from the document, derive the height from the view box, the height or the width, and keep the 512 by 512 fallback and the upward rounding.

Right now loadPicture calls q.a on the asset manager and gets a document object. It reads a width length from svg.a.c and resolves it against svg.e. Then it takes the view box from svg.a.x and uses its c and d fields as width and height. If there is no view box, it resolves svg.a.d as the height. Rendering goes through svg.a(int, int), and the thrown exception is cs. The sizing logic is sound, but none of these names say what they are, so every line needs a comment to be understood. The emoji fragment that calls into this cache is moving to the readable emojicon API at the same time, and the SVG side should match it.

I am replacing these calls with SVG.getFromAsset, getDocumentWidth, getDocumentViewBox, getDocumentHeight and renderToPicture, and declaring SVGParseException. The main difference is the "missing" signal. Before, an absent width or height was a null length object. Now getDocumentWidth and getDocumentHeight return plain floats, with -1 for "not given", so the checks become comparisons against -1. The view box is now a RectF read with width() and height(), so RectF must be imported if it isn't already. Any caller that catches the old exception type, probably getBitmap or the emoji fragment, needs a look so it catches SVGParseException instead.

The behaviour to pin down in a test follows from the comments in the code. Width 100 with a 200 by 50 view box renders at 100 by 25. A width with no view box and no height renders square. A width of 99.2 rounds up to 100. An asset with no width renders at 512 by 512. A second load of the same filename should return the cached Picture without parsing the asset again.